Opening the podcast detail screen crashes when the podcast has no colour value, or when the podcast data itself is missing. The screen should still open, showing the title, image and play button, and apply the podcast's colour to the play button only when one is available.

In the setup of PodcastDetailActivity, the title and image already cope with a null podcastData: they pass null through to setText and loadImage. The play button does not. It hands Color.parseColor the result of podcastData.getColor(), or null when podcastData is null, and parseColor throws on a null string. A podcast with no colour, or no podcast data at all, therefore takes down the whole screen before the click listener is set and before the fragment is added.

I'll resolve the colour into a local value first and call setBackgroundColor only when it is non-null. That leaves the button with its default background. I am not adding a fallback colour, because the layout's default already serves that purpose. A colour string that is present but badly formed would still throw from parseColor. I'm leaving that case alone here, and it probably deserves a look later. A test should open the screen with a null colour and with null podcastData, then check that the title, image, click listener and fragment are all still set up.